Switching between the home screen's four bottom-navigation tabs and coming back to one can leave that tab with stale or empty content, because its views get torn down while another tab is shown. Returning to a tab should show its working content, the same as before leaving it.

NonSwipeableViewPager is a ViewPager with swiping turned off; the bottom navigation picks the page. Its constructors only call super, so the default offscreen page limit applies. That default keeps just the neighbours of the current page. A tab two positions away gets its views destroyed and rebuilt when the user returns. The tabs' fragments probably keep their adapters in fields and bind them to the views they created first. After a rebuild the new views never get an adapter, or the adapter still points at the old, detached views.

I could make each fragment rebind its adapter in onViewCreated, but that means touching every tab and risks more of the same bug later. With only four tabs, keeping all of them alive is cheap. So I call setOffscreenPageLimit(3) in both constructors, which keeps every page alive. I also note the reason in the class doc so nobody lowers the limit later. The limit is hard-coded to the current tab count, so it needs updating if a tab is added. A test should switch from the first tab to the last and back, then check that the first tab's view is the same instance and its list still has its adapter.